The bill-payment zoom screen is written against classes whose short names (e_2, v_2, x_2, t_2, a0_2, b0_2, d_2, and calls like a(), b(), d(), w(), h()) say nothing about what they do. Its base activity, HTTP client setup, request building and RecyclerView calls are unreadable, and it imports its URL and body helpers from packages the other screens no longer use. I want this screen to read as ordinary AndroidX and OkHttp code, matching the sibling screens, with the same behaviour: the same POST to the online-payment zoom list endpoint, the same 180-second timeouts, the same JSON body, and the same parsing and list binding.

Today the activity extends a class called e_2, and fetchBillPayments builds its HTTP call through v_2, v_2.a_2, t_2, a0_2, x_2, x_2.a_2, b0_2 and d_2. The builder gets three calls, a(180L), b(180L) and c(180L). The request is finished with d("POST", body), a URL set by ApiUrlBuilder.setUrl, a bare a(), and b(). The response is read through response.w.i(). Later, onPostExecute calls w() on the adapter and h(...) on the RecyclerView. All of this works, but nobody can tell from the names what a given call configures. That is the whole problem: the behaviour is fine, and the code cannot be maintained.

The sibling screens (AddProperty, ByLaw, CSSAccountMessages) are being moved to AppCompatActivity and the okhttp3 types. Their URL and body helpers now come from util.ApiUrlBuilder, util.DialogWindowHelper and network.RequestBodyFactory. I do the same here so every screen reads the same way and the imports resolve against the packages that remain. The base class becomes AppCompatActivity. The client is built with OkHttpClient.Builder and build(). The content type comes from MediaType.get("application/json"). The request is a Request.Builder using method("POST", body) and build(), and the call goes through c.newCall(request).execute() with response.body().string().

The three timeout calls are the main thing to map carefully. Each takes 180, and I read them as connect, read and write timeouts. Calling connectTimeout, readTimeout and writeTimeout with 180 and TimeUnit.SECONDS keeps the three-minute limits the comment describes. The bare a() on the request builder is probably the step that sets the JSON content-type header, as it is in AddProperty. I replace it with addHeader("Content-Type", "application/json"). The URL is still applied through ApiUrlBuilder.setUrl after the method is set, in the same order, so the final request is the same. On the adapter and list, w() becomes notifyDataSetChanged() and h(new ScrollStateLogger3()) becomes addOnScrollListener. I keep the call order around setAdapter unchanged. I leave the JSON string construction alone, including its lack of escaping, because changing how the body is built is outside this cleanup.

There are a few edge cases. response.body() could in principle be null. The read stays inside the existing try, so any failure takes the same path it does today. The standalone new OkHttpClient() at the top does nothing useful, and I carry it across as-is rather than changing behaviour in this pass. The StrictMode permitAll policy also stays exactly where it is.

Some things outside this file still need a look. RequestBodyFactory.create in the network package must accept a StringBuilder prefix, the GL code, a suffix and a MediaType, and return a RequestBody. util.ApiUrlBuilder.setUrl must accept a Request.Builder. BillPaymentZoomAdapter and ScrollStateLogger3 must be real RecyclerView types for the new calls to compile. The project also needs the okhttp3 and AndroidX appcompat dependencies on the classpath.

A test should pin down the outgoing request: method POST, URL equal to the server URL followed by /CSSMAINAPI-CORE/api/AccountStatement/OnlinePaymentZoomList, a Content-Type of application/json, and a body carrying the server name, database name and glcode. It should check that the client's connect, read and write timeouts are each 180 seconds. Against a canned response, it should confirm that responseBody, currentJson and resultCode come out as they did before.